Several debug switches in Logger have meaningless names like flagN, flagP and flagAA, so nobody reading a network or startup check can tell what it controls. Give the ones we understand descriptive names so that call sites make sense at a glance.

Right now Logger declares a long run of static final booleans, most set to false in its static block. Most are opaque flagX names. From their uses the meaning is clear. flagN guards the logging around HTTP fetches and posts in HttpUtil, the rank fetch in this thread, and event submission. flagP guards the startup wait messages and OnlineProperties.isFinishedLoading. flagAA is probably a switch that forces online properties to reload. I'll rename these three to networkLogging, startupLogging and forceOnlinePropertiesReload and leave the other flags alone until their purpose is clear.

This is a pure rename. Every value stays false, and no condition changes. In RankFetchThread only the two checks change, around the fetched-data message and the loaded read after setData. Because the fields are renamed, every reference has to be updated, or the build breaks. That includes the unseen users of flagAA, which still need a look. A successful compile is the real test. Behaviour with all flags false should be identical.